In the user chat footer, every button click is silently dropped while the chat target is blocked, so the user taps and nothing happens. The footer should use the same block check as the other chat widgets, and the user should be told why the action was refused.

Right now onClick in MessageChatUserFooter starts with AnchorInfoConverter.isBlocked(mTargetJid) and returns quietly when it is true, so sticker and the other buttons just stop working with no feedback. The sibling widgets each use their own check for the same kind of guard: the anchor footer calls isBanned and the header calls isReportExempt. So the rule for when a chat refuses input is spread across three different checks. I want one helper, BlockUtils.showIfBlocked, that both decides and probably surfaces a notice, returning true when the click should be swallowed. That keeps the early-return shape and fixes the silent failure. Adding a toast at each call site would copy the same code into every widget.

The footer, the anchor footer and the header all move to this helper, and each needs its import switched. mTargetJid may still be null when a click arrives, since the anchor footer notes it is null until setTargetJid is called, so I need to check that the helper handles a null jid without crashing. A test should pin down three things. When the target is blocked, a click such as sticker must not reach notifyChangeSticker and the notice shows once. When the target is not blocked, the click goes through as before. A null jid must not crash.